The settings-dark screenshot test sometimes looks at the wrong activity after the theme switch triggers a restart. It should wait for the restarted main screen itself, even when some other resumed activity is listed first. Otherwise it keeps waiting or times out instead of capturing the dark settings screen.

After the theme preference is set to "1", the test looks for the restarted main screen. It takes the resumed activities from ActivityLifecycleMonitorRegistry, picks the first one that is not the old `main`, and only then casts it to MainActivity with `as?`. If the first non-`main` resumed activity has some other type, the safe cast returns null, even when a new MainActivity is also resumed. TestSession.await then keeps polling a lambda that gives null, and the later `restarted()!!` could fail the same way. The real problem is that filtering by type happens after the pick.

I'll reverse the order: keep only MainActivity instances with filterIsInstance, then take the first one that is not the old `main`. That also removes the cast. The edge case to keep in mind is the old instance still being resumed while the new one comes up, and the identity check still covers it. The test should confirm the screenshot comes from a new, dark MainActivity.